Several editor save and share paths in the main editing screen break in ordinary use. If a sound is picked, then the sound picker is opened again and left without a choice, saving still behaves as if a sound were chosen. Changing the photo stacks a second effect view on the first. After the app is restarted without a loaded ad, finishing a video can leave the user with no share screen. The audio and video merge helpers ignore the paths they are given. Several file streams are left open. Saving should always end on the share screen, with the right tracks.

Start with the sound picker. On ACTION_UP the audio button clears audioPath before it starts SoundsList, and the path is set again only if a result comes back. But audioSelected is left as it was. After one successful pick, a cancelled second visit leaves the flag true and the path null, so the save path probably still goes down the audio branch with nothing to merge. I will clear audioSelected at the same point as audioPath. A cancelled pick then leaves the editor in the same state as never picking, and the saved file has only a video stream.

addEffectView builds the view for the current effect and adds it to frontLayout, and it never clears that layout first. Changing the photo rebuilds the effect, so each change adds another view on top of the old one. Clearing frontLayout at the top of addEffectView means the new view replaces the old one. The effectNView fields that are not in use stay null, as they already do. EditorTest currently expects the child count to grow by one. It should instead expect exactly one child after the photo changes.

Several problems sit on the finishing path. When the mode 1 render completes, the code calls showAdThenShare directly from what is probably a worker thread. I will post the completion step to the UI thread instead. The FFmpegNotSupportedException handler runs on ImageVideoTask's worker thread and calls showUnsupportedDialog straight away, which needs the main thread, so it gets wrapped in runOnUiThread. In the ad-then-share logic, one inner branch has no else, so in that case nothing opens. This looks like the case after Android restarts the app and the interstitial is gone. Falling through to openShareScreen there means every outcome ends on the share screen.

mergeAudioTracks takes an audioPath parameter but builds its movie from a fixed voice.m4a in the Sounds folder. It should build from the path it is given. mergeVideoFiles is worse. It builds file2 from the same name as file, throws away both MovieCreator results, and does all of its merging inside the catch block of the second build, using the movie field for both clips. I will build file2 from paths2 and keep both built movies. If the second one fails I return the first video's path, because there is nothing to append. Otherwise I run the existing append and write steps outside the catch. They still keep only the non-"vide" tracks, and still write Finalvideo.mp4 and return its path.

The streams need attention as well. The truncating FileOutputStream before each RandomAccessFile write exists only to empty the file. The comment says an older, longer newsound123.mp3 would otherwise keep stale bytes past the end. Today that stream is never closed, so I will close it right away and widen the catch to IOException, in both the audio and video helpers. The crop task copies the compressed bitmap into tempPhotoFile through a stream that is never closed. I will keep a reference to it and close it after copyStream.

For tests, SaveShareTest should run the second save with Launch_main.interstitialAd set to null and still reach a shared 500 by 500 square mp4. It should also pick Bright_Chime, reopen the picker, cancel it, save, and check with ffprobe that the shared file has just a video stream. EditorTest should assert a single child in mainfront after a photo change. A SoundsList reader that is never closed and the masking conditions that use || where && is meant are probably worth fixing in the same pass.